ViewCallback's lambda branches use opaque short type and method names such as nc.l, R3.I_2.d(), F_2.d and q0.m_2.t. That makes it hard to see what the quality-picker callback and the keyboard-action callback actually do. They should read in terms of the real navigation, SavedStateHandle, keyboard-action and focus-manager APIs, and behave exactly as they do now. This keeps the code maintainable alongside the neighbouring classes that are getting the same treatment.

Today ViewCallback is one Function1 whose branch is picked by an index. Branch 0 wires a surface view into player2.Player. Branch 1 takes a quality value and looks up the previous back-stack entry on the captured controller. If that entry and its saved-state handle are both non-null, it stores the quality under "downloads_video_quality"; if either is missing, the choice is quietly dropped. The default branch checks its receiver and tells the captured object to clear focus with false. All of this is written with cryptic names: nc.l, R3.q_2, R3.I_2.d(), R3.q_2.c(), androidx.lifecycle.F_2.d(value, key), Q.v0_2, q0.m_2.t(false). Behaviour is fine; readability is not.

I will retype these against the real APIs: DownloadsVideoQuality, NavHostController.getPreviousBackStackEntry, NavBackStackEntry.getSavedStateHandle, SavedStateHandle.set, KeyboardActionScope and FocusManager.clearFocus. One detail matters. The old d(value, key) call puts the value first, while set takes the key first, so I have to swap the arguments. Both null guards stay, so a missing back-stack entry still drops the value without error. Branch 0 is untouched. The previous screen's reader probably needs a look to confirm it reads the same key and type. A test should check that the quality lands under "downloads_video_quality" on the previous entry, that nothing throws when there is no previous entry, and that the keyboard action calls clearFocus(false).